When registration fails because of a network problem and the user presses Retry on the error dialog, the retry does not resend what the user entered in the register form. It goes through the plain sign-in path with the stored credentials, so the new account is never created as requested. Retry after a network failure during registration should try the same registration again, with the same username, password, e-mail and default-user choice.

Today onUserClickedRegisterUser builds an LmsSignIn with username, password, email and defaultUser and starts it. The Retry branch (action == 1) in the failure dialog only calls new LmsSignIn(CredentialsUiActivityBase.this). That constructor probably logs in with whatever credentials are stored, not the registration request. So a retry after a dropped connection turns a registration into a login, or into nothing useful. The fix is for the activity to remember the four arguments of the last register click in fields, and for Retry to pass them to the five-argument constructor. Rebuilding them from the form widgets at retry time is not an option, because this base class has no access to subclass fields and the user may have edited them meanwhile.

For a plain sign-in (for example from UserLoginUiActivity), the fields stay null and false. I still need to check that LmsSignIn with null username, password and email acts like the one-argument constructor, or the login screen's Retry breaks. UserLoginUiActivity also restores previous credentials on refusal, but it keeps the entered ones after a network problem so that Retry still has them. MainActivity's Retry should go through its own signIn(). A test should check that Retry after a network failure on register sends Register with the same values, and that Retry after a login failure still logs in.